The handler classes that the short-video list adapter passes to `checkLogin` and the presenter calls are badly named. Some are called "...Login" or "...Callback" although they handle likes, collects, comment sends and detail binding. Two are told apart only by a trailing "1". At least one name is also wanted, probably in the same package, for a small net-layer callback that the presenter now builds.

The adapter also no longer compiles against the player listener type, which has become an interface.

I want each handler named for what it does, with no name clashes and no change in behaviour, so the screen builds again and stays readable.

Today the adapter for the vertical short-video list gives its click and result logic to small handler objects:
- `CommentEditLogin` handles the IME send action on `etComment`.
- `ImageLikeLogin` and `TextLikeLogin` handle the two like controls.
- `CollectLogin` handles the collect icon.
- `CommentListDismissCallback` and `CommentListDismissCallback1` are the results passed into the comment list popups.
- `IsLikeCallback` and `IsCollectCallback` receive the server's like and collect state.
- `LoadNewsDetailCallback` binds a fetched article to a row.

The names describe the login gate or the callback plumbing, not the job each handler does. The "1" suffix says nothing about how the two popup results differ.

The concrete trigger is the presenter. `OneNewsShootDetailsPresenter` now wraps its lambdas in `IsLikeCallback(likeSuccess)` and `IsCollectCallback(success)` before handing them to `OkHttpNet`. It does this without an import, so those net-side classes sit in `com.dalrotia.client.ui.module_video`. The adapter's six-argument `IsLikeCallback` and its collect counterpart are probably in that same package. Two top-level classes with one name cannot coexist there, so the UI-side ones have to move to other names.

Separately, `PlayerListener` is now an interface. An anonymous `object: PlayerListener()` with a constructor call no longer compiles, so the parentheses have to go. The overrides inside that object, such as `onProgressChanged`, stay as they are.

I am choosing plain renames over folding the handlers back into lambdas inside the adapter. The handlers carry many `Ref` cells and the binding, and inlining them would make `onBindViewHolder` much longer. Keeping them as classes that implement `(Boolean) -> Unit` matches what the presenter's lambda-typed parameters expect; `IsLikeResultHandler` is one such class. The new names are:
- `CommentSentHandler`
- `LikeClickHandler` and `LikeClickHandler2`
- `CollectToggleHandler`
- `IsLikeResultHandler` and `IsCollectResultHandler`
- `DiscardResult` and `DiscardResult2`
- `ArticleDetailBindHandler`

The two like handlers and the two discard results carry numeric suffixes. I keep them as a pair for now rather than guess at a distinction.

Behaviour must not move. Every constructor keeps its argument order: `activity`, the `Ref` cells, `likesApproveSwitch`, `binding`, `currentLikeNum`, and so on. The editor listener still runs `checkLogin` for every action id and still returns true only for `IME_ACTION_SEND`. The like and collect state queries still fire only when `LoginUtils.isLogin()` is true. In `IsLikeResultHandler`, a count of 100 or less is shown as the number and anything above is shown as "99+". The icon pair is chosen by whether `likesApproveSwitch` equals 2, and the update runs on the UI thread. All of this matches what the old like-state handler is meant to do.

Other places have to follow. Each renamed class file needs its declaration renamed. Any other caller still using the old names needs a look, for example the tv collection listener or code that builds a `CollectResultHandler`. `OneNewsShootDetailsPresenter` and `OneNewsVideoListActivity` must compile against these signatures.

A test should pin down that the module builds. It should also check that a like result of true with a count above 100 shows "99+" and the red icon for the chosen switch value. Finally, a send action on the comment field should still reach the login check and post the comment as before.